When the previous P/L Open value is negative, the blinking percent change shows the wrong sign, so an improvement looks like a loss. When the previous value is 0, the label shows a meaningless infinite percentage. The percent's sign should follow the change, and a zero base should show nothing.

Today PLOpenValue computes percentChange as change divided by the old plOpen. That works for a positive base. For a negative base it flips the sign: moving from -200 to -100 gives a change of +100 but a percent change of -0.5. Meanwhile the renderer sets the direction from the sign of change, so the arrow and the percent disagree. Dividing by Math.abs(plOpen) keeps the percent's sign tied to the change and keeps the magnitude relative to the size of the base. I prefer that to special-casing negatives in the renderer, because the value object owns the arithmetic.

A zero base with a nonzero change still yields an infinite ratio. In PLOpenSingleValueRenderer I check Double.isInfinite(value.getPercentChange()) and set a single space instead of formatting it. A space rather than an empty string probably keeps the label's height stable. I update the comment in PLOpenValue to say the renderer blanks this case.

Tests should pin down the following:
- 200 to 250 still gives 0.25.
- -200 to -100 gives +0.5.
- 0 to a nonzero value produces an infinite ratio that renders blank.